The app import test calls the import service object directly: it builds an `AppImportServiceImpl` and hands it to the shared `call` helper. That skips the real request path, so routing, the servlet's parameter building, authentication and response serialization go untested. The test should exercise `app_import` the way a client does, with an HTTP request to the common endpoint.

Right now `AppImportServiceTest` creates `new AppImportServiceImpl()` and passes it to `call(service, "app_import", ...)`. That is the helper from `CustomImportServiceTest`, which hand-builds a `RestApiSaveParam` and a `RestApiRequest` and then runs `service.execute`. It imitates what `SysCommonServiceImpl` would do, but it never goes through the servlet. I'm changing that helper so it POSTs `{data: [data]}` to `/nocode/v2/nocode_sys/common/{tail}` through `RestApiClient` as the administrator. With that, callers no longer pass a service instance.

In this file, both the pre-check call and the real import drop the service argument and the local service object goes away. The assertions stay the same: name, description and withData from the pre-check, then an app id that differs from the source and a loaded name of 进销存二. Other tests that used the old helper or `CommonServicesTest.query/save` need the same rework. The `data` helper now tolerates an answer with no `response`, and `call` now throws `Exception`. This test method probably already declares that, since it calls `RestApiClient.download`, but I still need to check.